Toast calls across the app are split between `ToastUtils2.show` and `ToastUtils2.showToast`, and some go through `Toasts.showShort`, so the same "check your network" message is raised in different ways. Every short toast should go through `Toasts.showShort`, giving one way to show them.

In `ResponseSubscriber`, the error handler checks the throwable against `UnknownHostException`, `SocketTimeoutException` and `IOException`. In each case, when `mNotDisplayErrorToast` is false, it shows `R.string.generic_check` through `ToastUtils2.show`. Those checks are independent, so a timeout, which is also an `IOException`, probably raises the toast twice. I am leaving that logic alone. I am only changing the call, because the aim here is one toast entry point and not a change in behaviour.

I am replacing each `ToastUtils2.show` with `Toasts.showShort` and moving the import over. The same swap has to happen in the fragments, activities and view holders that call `ToastUtils2.show` or `showToast`, such as the refresh handlers, the dislike handlers and the copy-URL handler. I still need to check that `Toasts.showShort` accepts a string resource id and uses the same short duration as the old calls. Once no caller remains, `ToastUtils2` can probably be removed. A test should check that a network failure still shows `generic_check` unless toasts are suppressed.